The tone picker's two list adapters each carry their own copy of the same item-holding code. The lists should instead share one common adapter base, so list plumbing lives in one place. The main-class and sub-class tone lists must populate and refresh exactly as they do now.

Right now SingleToneSection fills bigClassAdapter with ToneRepository.bigClasses and subClassAdapter with the sub-class array of the first big class, both through setData. BigClassClickListener also calls setData on subClassAdapter and then notifyDataSetChanged when a big class is tapped. I am moving BigClassAdapter and SubClassAdapter onto a shared BaseListAdapter. It holds the items, answers getCount and getItem with null guards, and recycles row views through createView and bindView. Its setter is named setItems, so every setData call site moves to setItems. That means both the constructor here and the click listener; any other callers probably need a look too.

I am keeping the notifyDataSetChanged call in the listener rather than folding it into the setter, so refresh behaviour does not change. A test should check that after a big-class click the sub list shows that class's entries, and that getCount is 0 with no items set.